The custom serializers decide whether to write a default or null field by calling shouldEncodeElementDefault with only the descriptor. That call does not match the CompositeEncoder API, which needs the element index too. Every such check should pass the index of the element it guards, so skipping defaults is decided per element.

In the PodcastPreviewPropertiesSerializer serialize method, each field is guarded by "shouldEncodeElementDefault(descriptor) || value != null" before it is written. The guard leaves out the element index, so it cannot ask about the element it guards. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. The fix is to pass the same index that the following encode call uses: 0 for the currency (f1) and 1 for the formatted value (f0). The crossed mapping is intended, matching deserialize, so the index must follow the write position, not the variable name.

The same pattern appears in the other hand-written serializers, such as PaymentSerializer, CloudResponseErrorSerializer, CloudResponseDataSerializer, CloudAfter3DSResponseSerializer and PodcastPreview's write-self. Each one needs its own index. The comments that mention zzm also need new wording, and those files probably need a look as well. A test should pin down two cases. With encodeDefaults off, a null field is omitted. With it on, the field is written at its correct index.